The Add Money tests only walk the happy paths. Nothing checks that the fund request form refuses to send when the source bank is missing. The UPI payment helper also acts out a chosen-app callback from the system before the payment app answers, which adds a step to the story that the test does not need. Make the tests check that empty input is refused, and let the UPI flow be answered by the payment app alone.

The UPI helper grabs the chooser intent and reads the wrapped payment intent from EXTRA_INTENT. Then, when the chooser carries an EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, it fires that sender with EXTRA_CHOSEN_COMPONENT set to UPI_APP and idles the main looper. Only after that does it deliver the RESULT_OK "response" through receiveResult. Because the callback sits behind a null check, the test passes either way, so it hides whether the screen depends on the callback at all. I probably want the helper to model only the UPI app paying and answering. That means dropping the callback, the looper idle and the IntentSender import, and keeping the receiveResult call, app.settle() and the returned payment data as they are. If the screen still needs to know which app was picked, the payment tests should now fail, and that is worth a look in the activity before I settle on this.

For the fund request, I tap btnSendRequest on the fresh form right after the first settle, before any picks, and assert that the latest toast is the please_enter_from_bank string. That pins down that the from-bank check runs first and stops the send. The rest of the test then fills the form and goes on as before. This matches the input-refusal checks going into MembersTest for the registration steps, and it reuses MembersTest.tap instead of a local helper.